Tapping the download icon in the share screen switches the icon to "downloaded" the moment the save starts, not when the file is actually on disk. If the save is still running or fails, the icon is wrong. The screen's own downloaded flag and the file that sharing sends are also not refreshed after a save; they only catch up once the user swipes. So sharing right after a download can act as if nothing was saved. After any save from the download icon ends, the icon and the sharing state should reflect what is really on disk for the current page.

Today the download state lives inside the pager's onPageScrolled callback. Depending on o_type ("online", "offline" or "download"), it calls isDownloadedOnline, isDownloadedOffline or isDownloaded for the page's path. Each of these also sets the file field as a side effect, and share() later sends that file. The callback stores the result in isDownloaded and picks ic_download_complete or ic_download for imgDownload. If o_type matches none of the cases, neither isDownloaded nor file changes.

The download click handler behaves differently. It starts the save: the online GIF work inside a runnable, the offline GIF save inline, and the image saves on new threads. Right after starting that work it sets imgDownload to ic_download_complete. So the icon claims success before the work finishes, and even when the online image path hits an IOException and saves nothing. Meanwhile isDownloaded and file still describe the last scroll check, so share() does not see the new file until the next onPageScrolled. The comment beside that icon line already admits this.

I want a single check that both the scroll callback and the save paths use. I'll move the switch and the icon choice out of onPageScrolled into a private showDownloadState(position), and have onPageScrolled call it. Then I'll add a Runnable field, showSavedState, that calls showDownloadState(viewPager.getCurrentItem()). Each save path posts it with runOnUiThread once its Utility save call returns. The early icon line goes away. I'd rather re-run the real disk check than just set isDownloaded = true after the save. The check is what sets file, and share() depends on that. It also reports what is actually on disk, not what the code hoped to write. Posting through runOnUiThread matters because the image saves run on worker threads and the icon has to be touched on the UI thread. For the inline offline GIF save, which probably already runs on the UI thread, runOnUiThread simply runs it at once.

Some edge cases. In the online image thread, the post sits inside the try after saveImageOnline. An IOException therefore skips it, and the icon keeps whatever the last check showed instead of falsely showing success. The runnable reads the current item when it runs, not when the button was tapped. If the user swipes during a save, it reports the page now on screen, which is what the icon should describe. The existing comments already note that the save itself uses the current item at save time. A save that lands on a page the user swiped away from is not shown until they return, and the scroll callback handles that. The field comment on isDownloaded needs to name showDownloadState instead of onPageScrolled. The Log.d message inside the "download" case still says onPageScrolled. That is harmless, so I'll leave it alone.

Nothing else in the file should need to change. share() keeps reading isDownloaded and file as before. Now it simply sees fresh values after a save.

A test should open the screen on online image and GIF pages served from a local HTTP server. It should tap the download icon, let the background save and the main looper finish, and then check three things: the icon shows ic_download_complete, isDownloaded is true, and a following share sends the saved file with the served bytes. It should also check that before the save completes, the icon has not yet flipped, and that after a failed fetch it stays ic_download. The same check should be repeated for the offline paths, which save from resources.